The view models still use old shared APIs: `uk.Logger2`, result checks written as `isSuccess()`, and a `UiMessage.ErrorMessage` for the new-deck failure. The project is moving to one agreed logging package, result API and message set. This code should compile against those, and the error should still reach the user.

Right now `JallaBexViewModel` imports `Logger2` from `uk`. When it adds a card to a new deck, it checks `deckRepository.search(pkg)` with `res.isSuccess()`. On failure it emits `UiMessage.ErrorMessage` with the `add_card_to_new_deck_failure` string. Other files are moving to the same spellings: `logging.Logger2`, `isSuccess` read as a property, and `UiMessage.SnackBar` for errors. So this file should follow, not keep a local alias or an adapter. I keep the failure path as it is apart from the message type. It still clears submitting through `SubmittingChange(false)`. On success it still emits `Toast2` and `DeckSelected`. I leave that branch's existing behaviour of not resetting `isSubmitting` alone, because it is out of scope here.

Other call sites of `ErrorMessage` and `isSuccess()` probably still need a sweep. A test should pin down two things. A failed search emits a `SnackBar` carrying that resource. Submitting then returns to false.